The binding classes set view visibility with bare integers, 0 and 8 (and 4 in one place), instead of the named View constants. Readers have to remember what each number means, and comments end up explaining them. The wanted outcome is code where visibility values read as VISIBLE, GONE or INVISIBLE, with no change in behaviour.

In HeaderMenuBinding's execute-bindings method, `visibility` starts at 0. Inside the block guarded by `(flags & 11) != 0`, it becomes 8 when the unboxed LiveData value is false. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Other binding classes have the same pattern, and some carry comments like "8 is View.GONE" just to decode it. I'm swapping in View.VISIBLE and View.GONE. They are compile-time int constants with the same values, so the generated behaviour is identical, and the dirty-flag logic and the `flags |= safeUnbox ? 32 : 16` line stay as they are.

The same swap applies to the sibling bindings. These include the ternaries in CommentItemBinding and FeedItemBinding, the placeholder defaults, and GiftItemBinding2's use of 4, which becomes View.INVISIBLE. `View` needs to be imported wherever it isn't already; HeaderMenuBinding already uses View.OnClickListener, so it should be covered. No new test is needed beyond confirming that existing binding tests and a build still pass. A check that the header is GONE when the LiveData is false and VISIBLE otherwise would pin down the behaviour.